A group's selection flag does not line up with its group. The leading group gets no flag, so flags are off by one against the group titles and data. Also, passing a negative index to `setSelectedGroupIndex` fails instead of simply being ignored.

At present the grouping code adds `groupTitle` and `sortableItemDataList` first, then each temp group. A `false` flag is appended only inside the loop, once per temp group. The leading group therefore has no flag, and `groupSelectionList` is shifted by one against `groupDataTitles`. Selecting group i writes the flag that belongs to another group.

I want to insert the leading group's flag at position 0 at the point where that group is added. I also want to stop appending flags inside the loop. Whether the temp groups' flags are supplied elsewhere still needs a look, because after this the block itself adds only one flag.

`setSelectedGroupIndex` checks only the upper bound, so a negative index reaches `set` and throws. I'm adding a lower-bound check; the selected index is still stored either way.

Tests should check that flag index i refers to group i after building. They should also check that a negative or too-large index leaves the flags unchanged without an exception.